The home screen misbehaves in three everyday situations. Tapping a video in the feed before the ad row appears may not open the player. Pulling down to refresh while the first feed load is still running can leave videos listed twice. Turning the phone while a search is showing can lose the search. Wanted: an early tap always opens the player, the feed shows each video once whatever the timing of refreshes, and a search survives rotation with its title and results intact.

The home tests today open the main screen and check that the feed adapter holds 26 rows and that the first row's date has the expected form. Only then do they let 400 ms pass before tapping row 0, so every tap happens after the ad has presumably been placed in the list. Nothing covers a tap in the window before that. The suite also has no case where a refresh overlaps the initial load, and no case where the activity is recreated while a search page is up. These are exactly the timing and lifecycle gaps where the listed bugs probably live. The likely causes are row positions that assume the ad is already present, two loads that both append into one list, and search state that is not kept across recreation. I still need to confirm each of these in the app code.

I want the tests to control timing deterministically rather than depend on sleeps. The shared support class gets a way to stall the serial AsyncTask executor behind a latch, and a rotation helper that switches to landscape and recreates the stored main controller. In the existing flow I tap row 1 right after the first row's date check and expect the next started activity to be VideoPlayerActivity. For the overlap case I hold background work, open main, pull down, release the latch, and wait for an adapter. After finishing all work I expect exactly 26 rows. A higher count means duplicates.

For rotation I search channel 1 for "ocean life", turn the phone, and take the fragment in main_frame. Its title must still read "ocean life", and once its results list gets an adapter it must hold 2 rows. The channel, player and user tests get matching lifecycle and timing cases alongside these.